The members injector for SpeedTestApplication is written against types whose names are unclear: T5.a_2 as the injector interface, e6.a_2 for the providers, and e2.a_2 for the worker factory. That hides what the class does. It also stops it lining up with the standard Dagger and Hilt types the rest of the app's injection code is moving to. I want it to implement Dagger's members injector, take javax.inject providers, and type the worker factory as Hilt's worker factory. The behaviour should not change: the same three fields are filled from the same sources.

Today SpeedTestApplication_MembersInjector implements T5.a_2<SpeedTestApplication>. It holds three fields typed e6.a_2: one for the worker factory (itself typed e2.a_2), one for FirebaseAnalyticsRepository and one for PreferencesRepository. The constructor and the static create method take the same three, and create returns a T5.a_2. The static injectWorkerFactory takes an e2.a_2 and assigns it directly to instance.workerFactory. From that use, T5.a_2 is probably a members injector, e6.a_2 is probably a provider with get(), and e2.a_2 is the worker factory. None of the names say so, which is the real problem.

I will import dagger.MembersInjector, javax.inject.Provider and androidx.hilt.work.HiltWorkerFactory, and put them in every place those three names appear: the implements clause, the fields, the constructor, create and injectWorkerFactory. The sibling factories are changing the same way. TermsAndConditionsViewModel_Factory, TestController_Factory, SchedulerViewModel_Factory and TestViewModel_Factory move from b_2 and a_2 to Factory and Provider. So javax.inject.Provider is the right choice here too. Keeping the old names behind aliases or a local wrapper interface would leave this one class out of step with its neighbours.

Things to check: the workerFactory field on SpeedTestApplication must be typed HiltWorkerFactory, or a supertype of it, or the assignment won't compile. That field, and the other two, also have to stay non-private, since this class writes them directly. The component code that calls create, injectWorkerFactory and the other inject methods probably passes the old provider types. It needs a look and must switch to Provider as well. Whatever supplies the worker factory has to hand over a Provider<HiltWorkerFactory>. The assignment order and the parts of the class I am not touching (the preferences and analytics inject methods) keep their current bodies.

A test should build the injector through create with three Providers returning known fakes. It should then run the injection, probably through injectMembers, and assert that workerFactory, analyticsRepository and preferencesRepository on a SpeedTestApplication instance hold exactly those fakes. It should also check that create returns a MembersInjector<SpeedTestApplication>. Finally, it should check that injectWorkerFactory, called on its own, sets only the worker factory field.